On the contacts page binding, the names of the two included bindings are crossed over. The field called capContactsFirstPage holds the ContractItemBinding that receives the contacts model and acts as local field 0. The field called navigationHeader holds the ScreenDetailBinding that receives the customer-service labels and the event hub. Anyone reading or calling these fields gets the wrong include, and the doc comments describe the wrong one too. Each field should carry the name of the include it actually holds. Runtime behaviour, including the order in which the includes are handled, must stay exactly as it is.

Today the base class ContactsBinding declares a final ContractItemBinding named capContactsFirstPage. The subclass passes bindings[1] into it. The subclass also declares its own final ScreenDetailBinding named navigationHeader, filled from bindings[2]. The ContractItemBinding is the one observed as local field 0, and onFieldChange routes it to onChangeCapContactsFirstPage, which sets dirty bit 1. It also receives setContractModel with the contacts value, a NavigationHeaderViewModel. The ScreenDetailBinding receives fourteen translated labels, from the call-us title through the mail value, plus the event hub. Going by what each object is fed, the names are backwards. The ContractItemBinding fed from NavigationHeaderViewModel is the navigation header, and the ScreenDetailBinding full of contact labels is the first contacts page. The class comment names the layouts navigation_header and cap_contacts_first_page. I still need to confirm against the parallel name, index and layout arrays in the static block which index each one really is.

The fix is a pure rename that swaps the two identifiers. In ContactsBinding, the field and its constructor parameter become navigationHeader, and the doc comment changes to match. In ContactsPageBinding, the ScreenDetailBinding field becomes capContactsFirstPage. The field-change handler becomes onChangeNavigationHeader, and the class comment's dirty-bit description changes from "1 capContactsFirstPage" to "1 navigationHeader". The bit values stay as they are: 1, 2, 4, 16, and the 0x12, 0x10 and 0x14 masks.

I could instead keep the field names and only fix the comments. That would leave every caller reading a navigationHeader that is really the page body, which is the confusion I'm trying to remove. I could also rename just one side, but the two names would then collide or stay half wrong. Swapping both keeps the names tied to the layouts and to the types.

The main trap is ordering. Because the names trade places, a mechanical rename would flip which object goes first in hasPendingBindings, setLifecycleOwner, invalidateAll and the trailing executePendingBindings calls. I want the same object to go first as today: the ContractItemBinding, then the ScreenDetailBinding. So after renaming, I reorder those pairs so navigationHeader, now the ContractItemBinding, comes first. That keeps the runtime sequence identical. The constructor keeps its order too: the base field's k is wired first, then bindings[2] is cast and wired, each under its new name. The null check on the base include stays.

Anything outside these two classes that reads binding.capContactsFirstPage or binding.navigationHeader has to be updated, probably in fragments or adapters that use this binding. Since the two fields have different types, most stale references should fail to compile rather than silently pick up the wrong include. A call that only uses ViewDataBinding methods, like executePendingBindings, would still compile against the wrong object, so I'll search for both names across the project. Any layout XML or binding-adapter code that relies on these generated names also needs a look.

A test should pin the mapping down. After binding with a contacts value and a viewModel, navigationHeader should be the ContractItemBinding that got the contract model. capContactsFirstPage should be the ScreenDetailBinding that got the labels and the event hub. A change on local field 0 should set dirty bit 1 and return true only for fieldId 0. A further check that setLifecycleOwner and invalidateAll reach both includes would catch a dropped call during the reorder.